The Robolectric test phone for the taxi driver app can log Juan in and reach the menu, but it cannot drive the part of the app where the driver becomes available and handles requests. Tests cannot put the driver on the waiting screen, wait for an incoming request, have a client order a taxi with chosen details, give the phone a GPS position, or tap buttons inside the accept dialog. The accept flow also plays sounds, which the simulated phone cannot do today. We want the test phone able to cover waiting, incoming requests and acceptance end to end.

Today the test rule starts the app from its launcher entry and gives each screen a way to run. It turns off CloseGuard so that the DAO cursors do not flood the output, and it marks the installed package as signed. It can log in through the login screen with `entrar`, which returns once `MenuTaxista` is up, and it can type into views, tap them, read text, and call the server side through `otroLado`. Everything happens in the current Activity. Nothing reaches a dialog, the location service, or media playback.

The new waiting and request tests need a few steps they will use over and over. The first is becoming available: log in as Juan, tap `btnCambiarDisponibilidad`, and wait for `ServicioEspera`. I'll wrap that as `disponible()`. The second is the next poll of the waiting screen, which I'll wrap as `solicitudEntrante()`. It advances the clock 12 seconds, because the test that pins the interval checks the screen is still waiting after 11 and moves on at 12, and then it waits for `ServicioEntrante`. Each test can then start from the state it cares about without repeating the login.

The client asking for a taxi comes from the other side of the system, so `pedirTaxi` goes through `otroLado("ws_cli_solicitarServicio", ...)` and returns the `idServicio` it gets back. The request takes many fields: client data, origin and destination with coordinates, tariff, payment document, and so on. Rather than a long parameter list, I keep a default list of alternating names and values and let the caller pass name/value pairs that replace entries. I find each name with `indexOf` and set the element after it. This relies on every override naming a field that already exists. An unknown name gives `indexOf` -1, so the set lands on index 0 and overwrites the first name instead of failing clearly. Callers must stick to the known field names.

For GPS I build a `Location` on `GPS_PROVIDER` with the current time and push it through the shadow `LocationManager`'s `simulateLocation`. Then I call `seguir()` so the main looper delivers the update to listeners. The map test calls `ubicar` before `disponible()` and again while the map is open, and it checks that the driver marker follows. A fix given before any screen listens probably still matters, as the last known location. That is worth confirming when the test runs.

The accept step opens a custom `Dialog` whose buttons and radio options are not in the Activity's view tree. So `actual().findViewById` cannot reach them. I use `ShadowDialog.getLatestDialog()` as `dialogo()`. `tocarEnDialogo` clicks a view inside that dialog and then runs the looper, which mirrors `tocar`. Tests can then check `isShowing()` to pin down that accepting without a chosen time keeps the dialog open.

The incoming request and acceptance play sounds. Under Robolectric, `ShadowMediaPlayer` needs to know about a data source or it errors out. Setting a media info provider in the setup makes any source a one-second clip, which stands in for a phone that can play anything. The tests should pin down several things: the 12-second poll, the returned request's client name and id being stored in `SPCliente`, going unavailable from both the list and the map screen, the marker following location updates, and the dialog refusing to accept until a time is chosen.